When a device has no app that can open a store link (Google Play or Samsung), tapping the rate, "more apps" or store buttons crashes the app. Instead, the tap should do nothing harmful: the current screen or dialog flow continues without a crash.

In MConfig, the store-opening code builds an intent for each store except APPSTOREVN. For PLAYSTORE it uses a market URI from resources plus the package name. For the Samsung case it sets flags and calls activity.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The same bare call appears in VoteAppDialog's gotoPlayStore and gotoSamsungStore, and in the "more apps" branch of ExitDialogGridView, so all of them need the same guard.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check report no handler when one exists. Catching ActivityNotFoundException around each startActivity and logging it is simpler and keeps the existing break, dismiss() and return paths. The tests turn on checkActivities so nothing resolves, then click the rate row in settings and the Yes button in the vote dialog. They assert the activity is not finishing and, for the vote dialog, that it closes.